The call notification lambda and its sibling one-argument lambdas refer to Kotlin runtime and AndroidX types through short, unclear names such as h0.t.d.l, h0.t.c.l, b0.h.e.h_2 and b0.h.e.e_2. The method is `i`, null checks go through `h0.t.d.k.e`, and the app icon comes from `b0.v.b0_2`. This makes the notification code hard to read, review or change. It should use the real, readable library types and methods instead. The built notification must behave exactly as it does today: same channel, icon, large icon, text and tap target.

The `CallNotificationLambda` receives a notification channel and builds the ongoing-call notification from it. It null-checks the receiver, the context and the channel, then creates an Intent for MainActivity. It wraps that Intent in a PendingIntent with request code 0 and flag 0x10000000. It creates a notification builder on the channel's id and sets the small icon and the large icon from the app's icon. It sets the text "正在进行的通话" and `B` to "call", which is probably the category. Every type and call is spelled with a short name like `b0.h.e.h_2` or `h0.t.d.k.e`, and the override is `i`. A reader cannot tell that this is a Kotlin `Function1`, that the receiver is a `NotificationChannelCompat`, or that the builder is `NotificationCompat.Builder`.

I want to replace these with what they are. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and overrides `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. The channel's id comes through `getId()` instead of field `a`. The icon calls become `AppUtils.getAppIconId()` and `AppUtils.getAppIcon()`. The same renaming goes through `ChannelNotificationBuilder`, `VipStringPredicate`, `EmptyResponseLambda`, `CanGoBackLambda`, `CreatePayloadLambda` and the videobg option lambdas so the codebase stays consistent. Several other files also need it.

The drawable-to-bitmap conversion is the one spot that needs care. Today it is `K0(drawable, 0, 0, null, 7)`, and the mask means the width, height and config all take their defaults. I call `DrawableKt.toBitmap` and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and null explicitly, which should match those defaults. The comment about the mask then no longer fits and needs a look. A null drawable must still give a null large icon. The remaining builder members (`c(2, true)`, `P.icon`, `m`, `B`) keep their current names for now. Renaming them is a separate step, and I won't guess their meaning here.

A test should show the notification is unchanged. It is posted on the receiver channel's id, and the tap intent targets MainActivity with the new-task flag under request code 0. The large icon is null when there is no app drawable, and otherwise it is a bitmap at the drawable's intrinsic size. The text and the "call" value are the same as before. Passing a null channel should still fail the `$receiver` parameter check.